Choosing the first option in the club chat detail popup starts the member-list reload through an unclear helper rather than the activity's own lifecycle. The reload should be tied to the activity's lifecycle and run only while the screen is resumed, with consistent behaviour across similar screens.

Today the click handler for popup item 1 launches ClubChatLoadCoroutine with option 1 through Wc.o0_2.e(activity).d(...). That call is unclear. It probably resolves a coroutine scope from the activity and launches into it, but nothing in the name says whose lifecycle it follows or when the work pauses. After the launch, the handler dismisses the popup and sets chooseIndex to match the option, without waiting for the load. I want the standard AndroidX lifecycle scope with launchWhenResumed, so the coroutine is cancelled with the activity and suspends while it is not resumed. A plain launch would keep running in the background, which is not what a UI reload needs.

A click can only happen while the activity is resumed, so the coroutine should start right away. Dismissal and the highlight stay synchronous. The option passed to the coroutine must stay 1, matching chooseIndex. The same swap applies to the sibling popup listeners, the message fragment handlers, the scrap screens and the club home dialogs. A test should check that clicking item 1 starts a load for option 1, closes the popup, and sets chooseIndex to 1.